The image size-limit helper declares parameter types that do not match what callers actually pass: a logging assertions type for the size and a color token for the scale type. Callers with real size and scale-type values cannot use it cleanly. It should accept the proper size and scale-type types.

Today `resolveSizeLimit` takes a `ComposeAssertions` as its size argument and a `ColorToken` as `scaleType`. The body then checks whether that argument is a `PxDimension` and returns its `px` value, ignoring `scaleType`. A logging-assertions type and a color token are unlikely to be what callers hold. `PxDimension` is probably meant to be one kind of the size type, so the `instanceof` test only makes sense if the parameter is that size type. I will retype the first parameter as `ym0.f_2` and `scaleType` as `c8.g_2`, since these appear to be the real size and scale-type types, even though their names are unclear. I will keep the parameter names and the method body as they are, so the `PxDimension` path still returns `px` directly.

With the new types, the `ColorToken` import is no longer needed and can go. The `ComposeAssertions` import only stays if something else in this file still uses it, which needs a look. Every caller of `resolveSizeLimit` also needs a look to confirm it passes values of the new types. A test should check two things: a `PxDimension` input returns its `px` value no matter what scale type is given, and the other size kinds still resolve as they did before.